ScreenMath no longer matches the rest of the code. Its loader setup still takes and uses the old archive type, so it cannot assign to ObjectDefinition's archive fields, which now hold the group-based archive. Its link sweep also walks a separate pending list, while other code looks CacheLinks up in the client's open-interfaces table. ScreenMath should work against the same archive type and the same table, so the build compiles and the sweep sees the same links.

Right now setLoaders accepts two Archive values and stores them into ObjectDefinition.configArchive and modelArchive. It then sets EntryComparatorByX.sortOrder to 95853041 times configArchive.getFileCount(3, 76). ObjectDefinition's fields and its initArchivesA/B/C now take GroupArchive and call getFileCountAt, so I change the parameters and the call to match. The existing comment still applies: the config archive has to be stored before the count, because the count is read through the field. The sweep casts each entry to CacheLink while iterating client.pendingLinks with first/next. PixelImageSource finds links through client.openInterfaces.findNode, and the packet handler looks up InterfaceParent entries there too, so the sweep should iterate that table with startIteration/nextEntry. A second list risks drifting out of step with it.

The sweep keeps its rule that only links in state 0 or 3 are removed, and guard != 1 still throws. I still need to check that removing entries during startIteration/nextEntry does not break the walk. I also add the model (TileSprite) and tag fields, which other code probably now expects. A test should pin the sortOrder value for a known group-3 file count, and should check that only links in state 0 or 3 leave openInterfaces.